The test sources import things they no longer use. This file pulls in assertNotNull and ShadowDialog, and a related test file imports SharedPreferences, but nothing references them. That leaves lint and compiler warnings and noise. These unused imports should go, with no change to how the tests behave.

This test class is in the com.bralador.fireediamonds.guide.fff.skintool package. It statically imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from org.junit.Assert. It also imports several Robolectric classes, including ShadowDialog, ShadowNetworkInfo and ShadowToast. assertNotNull and ShadowDialog are probably left over from assertions that used to check a dialog and have since been rewritten. I should search the class body to confirm they have no remaining uses before I drop them. A sibling test file has the same problem with android.content.SharedPreferences, so I'll clean that up too.

The only option that fits is deleting the import lines. Adding a suppression or a wildcard import would hide the warning without fixing the cause. This is purely a compile-time change, so no new test is needed. The class still has to compile, and the existing assertions on toasts and network state should pass unchanged after the edit.